In the form request converter factory, the two annotation arrays passed to requestBodyConverter have the generic names annotations and annotations2. Which one holds the parameter annotations and which the method annotations can only be learned from a comment, which makes it easy to read ServiceTag/FieldTag from the wrong array or forward the wrong one to FormBodyConverter. The parameters should say what they hold, and behaviour must not change.

Right now requestBodyConverter takes annotations and annotations2. It scans annotations2 for a ServiceTag. If one is present, it builds a defaults map: the ServiceTag key/value is entered when the value is non-empty, then FieldTag entries from annotations2 are added on top, so a FieldTag wins on a shared key. Finally it passes annotations to FormBodyConverter. A comment is the only thing saying that annotations2 holds the method annotations and annotations holds the parameter annotations. Going by the Converter.Factory signature, the order is parameter annotations first and method annotations second. I'm renaming them to parameterAnnotations and methodAnnotations to match. With the names doing that job, the comment can shrink to a note that the parameter annotations go to FormBodyConverter.

This is purely a rename. The loops, the empty-value check, the override order and the constructor arguments all stay as they are. Java parameter names are not part of the override contract, so callers are unaffected. Nothing else has to change with it, although the fragment base classes get the same cleanup of numbered field names (adapter2, adapter3, layoutManager2). A test should pin down existing behaviour: a FieldTag overrides a ServiceTag on the same key, and the parameter annotations, not the method ones, reach FormBodyConverter.